ResolverController registers a new network-state broadcast receiver every time it is asked to, and never unregisters it, even when flush() tears the resolver down. Receivers leak and pile up. Register at most one, and release it on flush.

Right now the receiver registration method builds a fresh NetWorkStateReceiver on every call and hands it straight to context.registerReceiver for CONNECTIVITY_CHANGE. Nothing holds a reference to it. Repeated calls therefore stack up duplicate receivers that each react to connectivity changes. Because there is no handle, flush() cannot unregister anything: it only calls dispatcher.onDestroy() and cache.refresh(). The receiver outlives the controller's teardown and keeps the Context-bound registration alive.

I'll keep the receiver in a field. Registration only happens when the field is null, which makes it idempotent without needing a separate flag. flush() unregisters it and clears the field before destroying the dispatcher, so a later registration works again. Both paths guard on context being non-null, matching the existing check. A test should verify that registering twice results in one registerReceiver call. It should also verify that flush calls unregisterReceiver exactly once, and that a second flush does not call it again, since unregistering an already-removed receiver would throw.